The settings screen has stopped responding to several taps. Nothing happens when I tap the text, background or neon colour swatches, the reset and apply buttons of the colour theme, the show-covers row, the mount row, the clear-cached row, or the questions row. Log out and rate app still work. The settings layout's views were renamed, and the bindings in the settings fragment still look up the old IDs, so those clicks silently go nowhere. Every settings control needs to react to taps again.

In onViewChanged, SettingsFragment_ looks up the clickable views with hasViews.findViewById and attaches a listener only when the result is not null. The IDs it asks for are rlTextPickColor_FS, rlBgPickColor_FS, rlNeonPickColor_FS, btnReset_DCP, btnApprove_DCP, rlShowCoversInTurntable_FS, rlMount_FS, rlClearCachedAudios_FS and rlQuestions_FS. The layout now uses other names, so those lookups probably return null. The null checks then skip the listeners without any error, which explains why the taps do nothing and nothing crashes.

The fix is to point each lookup at the ID the layout really uses: vPickColorText_FS, vPickColorBg_FS, vPickColorNeon_FS, ibDefaultColorTheme_FS, ibApplyColorTheme_FS, rlShowCovers_FS, rlChooseMount_FS, rlClearCachedInts_FS and rlOpenQuestions. The reset and apply buttons were bound through the colour picker dialog's _DCP IDs. That dialog has its own bindings for btnApprove_DCP, so the fragment should use its own ib*_FS buttons instead. I am keeping the local variable names the same so the listener blocks below don't need to change. The questions ID has no _FS suffix, which is unusual, so I need to confirm the exact name in the layout. rlShowCovers_FS now serves the click binding, while the existing changeOrientation and cover bindings use rlChangeOrientation_FS, cbChangeOrientation_FS and cbShowCovers_FS.

TurntableFragment_ has the same kind of drift in its next and previous IDs, so I am fixing those together with this. A test should inflate the settings fragment, confirm that every one of these views is found and not null, and perform a click on each one to check that its handler runs. Otherwise the null guards will hide the next rename the same way.